The translate module's dialogs and custom views still look up layouts, view ids, styles and strings through R_2 classes. Examples are the bottom input dialog, the Lottie play and wave buttons, and the listen font-size sheet. We want every one of these lookups to use the module's standard R class, and the shared comm module's R, so the module compiles and resolves resources consistently.

Right now BottomAboveInputDialog imports co.rendania.module_translate.R_2. It inflates layout_custom_edit and finds editText and continueBtn through R_2. Its onCreate sets its style from com.rendania.upup.comm.R_2.style.DialogAboveInputStyle. The same R_2 usage shows up in LottiePlayAudioView, LottieWaveView, LottieWaveViewThree and BottomListenFontSizeSettingFragment. In that fragment it covers layouts, ids and the trans_font_size string from comm. I'm not sure why the R_2 classes were used; possibly a leftover convention. Either way, inflate and findViewById take runtime resource ids, so these lookups should use the real R classes. The font-size fragment already uses a generated view binding, LayoutListenModeFontSizeSettingBinding, which takes its ids from R.

The fix is mechanical. I swap the import to co.rendania.module_translate.R and replace every R_2 reference, including the fully qualified com.rendania.upup.comm.R_2 ones, with R. I considered moving these views to view binding. That would be a much larger change that nothing here requires, so I'm keeping the existing findViewById calls. The resource names stay the same, so behavior should not change as long as each name exists in the corresponding R. I'll need to grep the rest of the module for leftover R_2 references. A test should confirm that each dialog and view inflates and that findViewById returns non-null views. It should also check that the dialog picks up DialogAboveInputStyle and the font-size title string resolves.